The app never initializes the Diablo split updater at launch, so split/module update support does not start up. It should initialize once during startup and run in the main-thread idle stage, not on the critical boot path, so that launch time is not hurt.

AppLauncherProvider fills a tasks map keyed by string names: InitGundamX, InitDev, InitDiabloMsgBroker, InitNavigation, InitImageLoader and others. The stage graph construct then pulls tasks out by those same keys per stage. The "stage_main_idle" branch is empty today, and nothing registers a split updater task, so the updater is never set up. I'll register an InitDiabloSplitUpdater task in the provider under the key "InitDiabloSplitUpdater" and have the stage graph create it in "stage_main_idle". That branch already exists and suits deferred, non-blocking work.

The map key and the string passed to createInitialTask must match exactly, or the stage probably finds nothing. The task class already exists in the task package alongside InitDiabloMsgBroker. It may depend on earlier tasks such as dev or message-broker setup, which still needs a check. A test should confirm the provider exposes the key and the idle stage schedules it exactly once.